The group info screen no longer lines up with the group service. Its actions call service methods by names the service interface probably no longer declares: sharing the group, disbanding it, leaving it, changing the personal group setting, and renaming the group or changing its picture. The screen should use the service's current methods so that every one of these actions reaches the intended endpoint again. Its visible behaviour should stay the same: the confirmation dialogs, the optimistic label and header updates, and the share dialog shown only for responses without an error.

Today `GroupInfoFragment` calls `groupService.getShareInfo`, `disbandGroup`, `quitGroup`, `updateSetting` and `updateGroupInfo`. The service interface declares `updateGroup(@FieldMap map: Map<String,String>)` against `/g/update`, so the fragment's `updateGroupInfo` calls for the rename and the picture change plainly do not match it. The other four names are probably out of step in the same way. The interface seems to expose `getGroupShare`, `deleteGroup`, `deleteUsers` and `updateSettings`, but I will confirm each one against the declarations before relying on it. So the cause is a naming mismatch between this caller and the service contract, not a fault in the fragment's logic.

I would rather point the fragment at the service's names than add alias methods to the interface. With Retrofit, each alias would repeat the endpoint annotations and give a second way into the same route. Keeping one method per endpoint keeps the interface honest. The surrounding flow stays as it is: the share dialog opens only when `hasError` is false, disbanding still needs two confirmations, the setting request is sent only when `which < 3`, and `gName` and `picUrl` are assigned locally before the request goes out.

Argument shapes matter more than the names. For leaving the group, `deleteUsers` receives the gId, the user's `gUId` converted to a string, and `gType`. I need to check that its parameters take those types in that order. `updateGroup` takes a `Map<String,String>`, so `gName` and `picUrl` have to type as non-null Strings inside `hashMapOf`. Other callers of the old names probably exist and still need a look. A test with a mocked `GroupService` should pin each UI action to its method, for example that leaving sends the gUId as a string, and that a rename sends both `gId` and `gName` to `updateGroup`.